The decrease-button ImageView field on the store goods detail screen is named getImgHomeStoreGoodsDecrease, which reads like a getter and breaks the project's field naming. A similar misnamed field exists in the personal center fragment. Fields should carry plain names so the views stay readable and the view bindings stay consistent.

Right now HomeStoreGoodsDetailActivity declares an ImageView called getImgHomeStoreGoodsDecrease. Its ViewBinding class assigns that field from R.id.img_home_store_goods_decrease through findRequiredViewAsType and clears it in unbind, and the description string passed to the finder names the same odd field. A "get" prefix on a field is misleading because it looks like an accessor. I'll rename the field to imgHomeStoreGoodsDecrease, which matches the resource id and the names of its neighbours. I'll also rename getmRlPersonalCenterBindAccount in PersonalCenter to mRlPersonalCenterBindAccount.

The binding class sets fields directly by name, so the activity, the binder's assignment, its description string and the null-out in unbind all have to change together. Otherwise the build fails, or an error message names a field that no longer exists. A search for any other use of the old name in the activity body is probably worth doing. A test should inflate the screen and check that imgHomeStoreGoodsDecrease is non-null after binding and null after unbind.